The settlement share screen passes the wrong argument names, so it no longer compiles. It uses old names when calling ImageSaver.compressAndSave and when building DynamicResourceBean for the post. These calls need updating to the current signatures so that saving a screenshot and opening the feed post page work again.

In SettlementShareBaseFragment the screenshot bitmap goes to ImageSaver.compressAndSave with the named arguments directory, imageName and callback. On success, the saved path goes into a DynamicResourceBean(image_path, type), which is passed as "CameraResource" to the "/feed/post" route. Both signatures have probably been renamed elsewhere. The bean now takes local_url and resource_type, which matches ChannelDynamic's shareImgToDynamic moving off path/type. The saver probably now takes desFilePath, desFileName and cb. Because the calls use named arguments, they break even though the values and their order are the same.

The fix is to rename the arguments at the call sites. The behaviour stays as it is: the path is still ShareConst.SAVE_SCREEN_IMG_DIC, the name is still a timestamp .jpg, a null path still becomes "", the resource type stays 0, and the camera and is_settlement_page extras are unchanged. I considered positional arguments, but they would hide any mismatch. Other call sites of these two APIs need a search. A check should confirm that the feed post page gets the saved file path through local_url.